This playlist manager service no longer compiles against the current Playlist loader and expander. When a playlist is expanded, it copies metadata fields that the expander no longer has. When a playlist is loaded, it calls loader methods and reads a loader field that no longer exist. The service needs to use the current Playlist API again. Loading, staleness checks and expansion should behave exactly as they do today.

The Playlist classes have settled on one shared vocabulary, and the other playlist managers use it. The loader is started with load, reports failure through hasFailed, exposes a timestamp, and builds the result with readPlaylist. The expander carries author, album, description and imageUrl, and the playlist has the same four fields. This service still calls readFile and isFailed, reads savedTime, and calls createPlaylist. In the expand path it copies creator, info, annotation and image. The expand-and-build call and AudioService.onPlaylistLoaded already match, so they stay as they are.

Only the names need to change; the logic does not. The age check stays the same. The service takes the current time before the read and computes age as that time minus the loader's timestamp. A negative age counts as stale, and so does an age above maxAge, but only when maxAge is positive. A cancelled or failed read still skips everything. For the metadata, I map the four copied fields onto the four fields the expander now has, so the expanded playlist keeps the original's author, album, description and image URL. I should still confirm that each new field carries the same meaning as the one it replaces, because a mismatch would compile but quietly move metadata into the wrong place. Tests should cover three cases: a fresh file loads and reports FRESH, a file older than maxAge or with a future timestamp reports STALE, and an expanded playlist keeps all four metadata values.